FragmentCover01 contains dead code. Its constructor builds two lists that are thrown away immediately, and one of its methods creates two time formatters that are never read. One of those formatters is the only reason a 12-hour formatter without AM/PM exists in the date-format helpers. Clean this up without changing any behaviour.

The FragmentCover01 constructor does `new ArrayList<>()` twice and keeps neither result. It has no side effects, so the constructor can be empty, and the ArrayList import then goes unused. Later in the file, the method that prepares the date and time formats creates `sdfTime` (from `getTime12hFormat`, pattern "hh:mm") and `sdfTimeAlt` (from `getTime24hFormatAlt`). Nothing reads either local. The other formatters that method builds, such as `sdfTime12hAmPmFormat`, `sdfTime12hAmPmFormatAlt` and `sdfTimeAltFormat`, stay as they are.

Simply dropping the unused locals would leave `getTime12hFormat` in DateFormats with no callers. I'll delete that method too rather than keep an unused "hh:mm" factory that invites someone to format times without AM/PM by mistake. Before deleting, I'll search the project for any other callers of `getTime12hFormat`. I'll do the same for `getTime24hFormatAlt` before deciding whether it can go as well. No test can observe this; it only needs to compile, and the existing cover-fragment behaviour should be unchanged.